In GartavioApplication, the URI stash methods use a one-letter local and parameter name, `y`, that says nothing about what it holds. Readers have to trace the code to see what it is. The names should say what each value is, and behavior must stay exactly as it is.

Right now `maybePutUri` takes a parameter named `y`. It logs and returns early when `y` is null, and otherwise logs "Stashing URI: " and stores `y` in `this.uri`. `maybeTakeUri` copies `this.uri` into a local also named `y`, clears the field, logs "Retrieved URI: " when the copy is non-null, and returns it. The same name stands for an incoming value in one method and an outgoing result in the other, so I'll call the parameter `newUri` and the local `result`. Those names match the Javadoc's talk of a "new non-null URI" and the one-shot take.

This is a pure rename. Both methods stay `synchronized`, the null check and the order of read, clear and return stay as they are, and the log text is untouched. No callers need to change, because parameter and local names don't appear in any signature. Any existing tests of the one-shot behavior should still pass: a null put leaves the stashed URI in place, and a second take returns null.